When a consumer file send succeeds, the success callback decides whether the SDK is ready with the wrong readiness check, then touches the messaging session. The success path should use the state-based readiness check and go through the analytics service, so file-send success ends up on the analytics path rather than the session.

Today both success branches of SendCallback do the same things. They log "Consumer successfully sent file" with the file type and fetch AppSingleton.instance. If isReady() is true, they call getSession().getClass() and return. That getClass call does no real work beyond dereferencing the session, so the branch mostly acts as a readiness-gated touch of the session. What I want is for this gate to use isStateReady(), which is probably the state-machine readiness, and to dereference AnalyticsServiceProvider.analyticsService instead of the session. The success path is a reporting concern and should not depend on a live session.

The two branches are duplicates, so both must change the same way. Otherwise one file type would still hit the old path. When the app is not state-ready, nothing happens beyond the log, exactly as now. A test should send a file successfully with the state ready and with it not ready. It should confirm the analytics service is reached only in the ready case and that getSession() is never called.